Business code that works with unique item flags through their data-access interface cannot reach several operations it needs. These include checking for an automatic flag, deleting removable flags, clearing flags when an item is replaced, reading the future-date replacement text, removing flags by treatment type, and adding a flag for a route assistant. Those callers should be able to use these operations through the interface.

IPDUniqueItemFlag currently declares only a limited set of operations, ending with existsFlagForUniqueItem. Callers that hold the delegate as this interface cannot invoke the other flag operations they depend on. They either fail to compile or would have to cast to the concrete implementation. Casting would defeat the purpose of the persistence-delegate abstraction. So I declare the six missing operations on the interface itself, matching what the implementation probably already provides. Sibling interfaces such as IPDBagTag, IPDStop and IPDRouteStop are getting the same treatment. The parameter names stay generic because their meaning is unclear from the interface alone.

I still need to check a few things. ArrayList and Date must be imported here, and Date has to be the same type the implementation uses; the sibling interfaces use java.sql.Date. Every class implementing IPDUniqueItemFlag, including any test doubles, must gain these methods. The main thing to pin down is that the project compiles and that each implementation's signatures match exactly. That covers the int-versus-long parameters in existsAutomaticFlagForUnique and removeUniqueItemFlagWhenReplaced, and the Object and raw ArrayList types.